The selections fragment's batch-selection update takes its full dataset as a list of the same item type as the selected items. The presenter now supplies grouped download data. The fragment should accept those group beans for the full list so that grouped downloads show and page correctly.

Right now updateSelectionStatus and updateDataSet in SelectionsFragment take allData as List<T>, the same type as allSelectData. The comment inside updateDataSet talks about "previous groups", so the full dataset is really a list of groups, not flat download items. The type should say that. I'll change allData in both methods to List<DownloadGroupBean>. allSelectData stays List<T>, because a selection is still made of individual items. I'm not making the whole class generic over the group type. The presenter probably always builds DownloadGroupBean lists, so a concrete type is simpler.

The null-or-empty guard at the start of updateDataSet stays as it is. With either argument null or empty, the old groups, selection and pages are left alone and nothing refreshes. The presenter's callers and any code inside updateDataSet that reads allData elements as T still need a look, since they must now handle DownloadGroupBean. A test should check two things. Passing grouped data refreshes the list and pages. Passing null or empty lists leaves the previous state unchanged.